Saving a screenshot of a moment to the gallery can fail without the user ever knowing. If the file cannot be created, or the JPEG write fails (for example on a full disk), nothing is reported and a debug log still records the path as saved. The user should see a failure message whenever the image is not actually written, and the output stream should always be closed.

Right now the save path creates the file with FileUtils.createOrExistsFile, opens a FileOutputStream and calls bitmap.compress. Then it flushes and closes the stream and starts a MediaScannerConnection so the file shows up in the gallery. compress reports failure only through its boolean return, which is ignored. A false result therefore still leads to a media scan and a "Saved path" log line. If createOrExistsFile returns false, the block is skipped and the code falls through to the same log line. The catch block only prints the stack trace, so even real exceptions are invisible to the user. Also, if compress or flush throws, the stream is never closed.

I'll turn both failures into an IOException. That way they go through the existing catch, and that catch gets the one user-facing report: a toast using the capture_fail string. I'd rather do that than add toasts at each branch. I'll wrap the compress and flush in try/finally so close always runs. A partially written file may still be left on disk, which I'll accept for now. A test should make compress return false and check that the toast appears and no scan is started. A second test should have file creation fail and check the same.